On the door sensor settings screen, a failed settings update does not actually send the abort to the robot. Retries can keep firing after the screen is closed, and rotating the screen redoes first-launch setup. Aborts should really go out, closed screens should stop working, and recreation should keep state.

In the onError handler of the update flow, connection.requestSettingComplete(Abort) is called, but its result is dropped. It returns an Observable (of EncryptedData, by the look of it), so nothing subscribes and the abort request is probably never sent. I subscribe to it. I also attach onErrorResumeNext with an empty Observable, so a failing abort ends quietly instead of raising an unhandled error inside an error path. It is a fire-and-forget call and does not go into subscriptions, so clearing subscriptions on destroy will not cancel it. That seems fine for a short abort message. The retry logic stays as it is: pre-increment with a bound of at most 3, one second apart.

Those retries are probably posted on handler. onDestroy clears subscriptions but not the handler, so a pending retry can still run against a destroyed activity. I call handler.removeCallbacksAndMessages(null) there. Separately, onCreate always passes true to updateViews. I pass savedInstanceState == null so the true path only runs on a fresh launch and not after a configuration change. I still need to confirm what that flag drives. Tests should check that the abort observable is subscribed on error, that no retry runs after destroy, and that recreation takes the false path.